The shared LiveData on InfoViewModel is called `pages`, but it holds the selected paper's year and download URL, not pages. That misleads anyone reading the download and paper screens. Give it a name matching what it holds, with no change in behaviour.

InfoViewModel keeps the chosen paper as a two-element list, year then URL, set by setPaperInfo. Yet the LiveData is named `pages`, and DownloadFragment observes `pages` to build the cached filename from it[0] and pass it[1] to DownloadViewModelFactory. The name suggests a list of page contents, which is wrong. Since the setter is already called setPaperInfo, renaming the field to `paperInfo` lines it up with that setter. This is cleaner than adding a wrapper type, which would spread to every observer for a naming fix.

In this fragment only the observe call and the comment about rebuilding the factory on each emission change. The filename rule and its indices stay the same. PaperFragment also observes the field, so it has to follow, and its `arrayList` becomes `paperInfo` too. Other users of the field still need a look. No behaviour changes, so both fragments should still resolve the same "<year>p.nomedia" file. A compile is the real test here.